Screens built on the shared activity base class cannot read the dialog helper as a plain property or call toast helpers directly as members. Code written that way does not compile today. Activities, fragments and dialogs should offer the same dialog-helper access and simple toast calls (by string or by string resource, short or long), without breaking existing callers of getDialogHelper().

Today BaseActivity exposes its lazily created DialogHelper only through the function getDialogHelper(). Toasts are reachable only through the app.util extension functions showToast and showToastResource. Subclasses that want to write dialogHelper or call showToast as a member of the activity have nothing to bind to. I want a protected dialogHelper property backed by the same dialogHelperLazy. A Kotlin property named dialogHelper would compile to a JVM getter called getDialogHelper(), which clashes with the existing function. So I give the getter a different JVM name, dialogHelperValue, and keep the old function for current callers. BaseFragment, BaseDialogFragment and BaseBottomSheet get the same property so all four bases match.

For toasts I add member overloads that take a String, a resource Int, plus an explicit showToastResource, each with an isLong that defaults to false. Inside the class a member beats an extension with the same name, so a plain call to showToast would recurse into itself. I therefore import the extensions under aliases and delegate to them. Existing extension call sites on activities will now resolve to the members, but behaviour stays the same. Separately, BaseViewModel gains an open setLoading that defaults to setFlag, and the view models that already define setLoading must now mark it override. A test should check that each overload shows the right text and length, and that nothing recurses.